Two private helpers used when closing a balance have misspelled names, "Lisatado" instead of "Listado" and "Fujo" instead of "Flujo". This makes the close-out code harder to read and search. They should be spelled correctly, with no change in behavior.

The balance close-out runs `confirmarCierredeBalance(con)`. It first calls `cargarLisatadoBalance`, which builds a `ListadobalancesVO`, inserts it through `DAOListadobalances.insert`, and returns `getLib_id()`. It then passes that id to `cargarFujodeCaja`, which writes the "FLUJO DE CAJA" detail rows against it. Both names are typos of "Listado" and "Flujo". Anyone searching for "Flujo" or "Listado" won't find these methods, even though the rest of the code uses the correct spellings (`ListadobalancesVO`, "FLUJO DE CAJA").

I'll rename them to `cargarListadoBalance` and `cargarFlujodeCaja` and update the two calls in `confirmarCierredeBalance`. Both methods are private, so nothing outside the class can depend on the old names. I still need to check for other callers inside the class, such as reflection or string references, before the rename. Logic, signatures and the order of calls stay the same. Compiling is the main check. A close-out should still show one header row with its detail rows linked to the returned id.